On a device whose language is not Japanese, the timeline stops working correctly. Each note's scheduled date fails to parse, so date-dependent display such as the row's date label breaks. Dates come from the server in the Japanese default format, and they should parse whatever locale the device uses.

In TimelineAdapter, item.scheduledDate is parsed twice: once to fill a Calendar, and once for the year.month date label. Both parses use DateFormat.getDateInstance() with no arguments, which picks up the device's default locale. The server writes these strings in the Japanese default date format. On an English or other non-Japanese device the parse throws ParseException, the empty catch swallows it, and date stays null. The existing comment already says setTime then fails. So the bug is a locale mismatch, not a problem with the data.

I could keep the default-locale parser and add a fallback. Pinning the parser to the server's format is simpler and predictable: DateFormat.getDateInstance(DateFormat.DEFAULT, Locale.JAPAN) at both sites, with the comment updated. CanvasRowAdapter parses res.tagline the same way, so it needs the same fix. A test should set Locale.setDefault(Locale.US) and then check that a row's date text renders correctly.